The activities in the vehicle smart-lock flow still call the connection and network helpers in their old utility-function form, e.g. isVehicleConnected(sn) and requireNetworkInActivity(this). Those helpers now live elsewhere with a new call shape. These screens need to move to the new form so the project builds again, with no change in behaviour.

In GetVinActivity, the multi-dialog callback calls isVehicleConnected(sn) before fetching the VIN. The double-check click handler calls requireNetworkInActivity(this) before viewModel?.setVin. Both are top-level helpers that take their subject as an argument. The shared helpers are moving to receiver-style extensions, so the call sites have to become sn.isVehicleConnected() and requireNetworkInActivity() called on the activity itself. The semantics stay the same: the dialog still checks this screen's sn, not the current vehicle's, and the toast and early return on a missing link stay as they are.

The sibling smart-lock activities need the same treatment. They also need the related accessor moves: eventListener, rangeData and vehicleItem become properties, SmartLockStates loses its instance indirection, and vehicleBizType becomes getVehicleBizType(). sn may be nullable here, so I should check that the extension accepts a nullable receiver. A test should confirm that a disconnected sn still shows the BLE toast and sends nothing, and that no network still blocks setVin.